When a command list contains a "prompt ..." entry, the telnet helper updates the expected prompt and also sends that entry to the device as if it were a real command. The device then receives a bogus "prompt ..." line. Such entries should only change the expected prompt and never be transmitted.

Inside the loop over cmdlist, an entry that starts with "prompt " and is longer than 7 characters calls setPrompt with the text after that prefix. It then drops out of the if/else chain and continues into the code that sends the entry and reads the reply. The existing comment even says every entry is sent, including "prompt ..." entries. So the directive reaches the device as a command, and its reply gets read up to the new prompt, which is unlikely to appear. The simplest fix is a continue right after setPrompt, so the rest of the loop body is skipped for that entry. The other special cases, such as "dsl -m" on V3600A, only adjust the prompt ahead of a real command that must still be sent, so they stay as they are. I'll update the comment to match.

Edge case: an entry that is exactly "prompt " (length 7) fails the length check. It is still sent as a command, as before, and I'm leaving that alone. Because of the continue, nothing is appended to the StringBuffer s for a prompt entry. Whether anything that depends on output ordering needs a look, I'm not sure yet. A test should check that a list like "prompt X", "cmd" sends only "cmd" and reads its reply up to "X".